In HomeNavClickListener the NavController field is named `callbacks`, which hides what it is. Anyone reading the navigation code would expect a callback interface, not the controller that performs fragment navigation. The field should be renamed so the name says it holds the NavController. Behaviour must stay exactly as it is, including which destination each listener kind opens.

The listener stores three things: the HomeFragment, an int `kind`, and the NavController it receives as `navigator`, which goes into a public field named `callbacks`. In onClick, kind 0 navigates to action_optimization and kind 1 to action_blocklist. Any other value goes to action_recyclecleanup. Each branch first hides the fragment's bottom navigation view where it can. The only problem is the name. `callbacks` suggests a listener interface, not a NavController, which makes the navigate calls look odd. I'll rename the field to `navController` to match its type, and update the constructor assignment and all three navigate calls. I'm not changing the constructor parameter name or reworking the switch, because that would go beyond a plain rename.

The field is public and final, so other classes could read `callbacks` directly. I still need to search the project for outside references and update them in the same step, or the build will fail. Nothing about runtime behaviour changes. A test should check that each kind still triggers navigate with its expected action id on the supplied controller. A successful compile shows that no stale references remain.